VideoUpload, like the other upload and save helpers, takes its coroutine scope as an opaque type named e2.v_2. That makes the constructor hard to read and call correctly. It should take the standard kotlinx CoroutineScope, so any ordinary scope can be passed and the signature says what it needs.

Right now VideoUpload stores `scope` typed as `e2.v_2`, imported at the top of the file. What that type is exists only by inference: it is probably a coroutine scope, because the sibling lambdas cast their first argument to it before calling `create`. The unclear name hides that intent, and it ties callers to something they can't easily name. The fix for this file is small. I swap the import for `kotlinx.coroutines.CoroutineScope` and retype the constructor parameter. I leave the other fields as they are, including the `c0_2` state holders.

This only works if the change lands consistently. BudgetAdjust, FrameApply, PhotoUpload, and the Java savers and launchers all take the same scope and need the same retyping, or call sites won't compile. Whatever builds VideoUpload needs a look to confirm it passes a real CoroutineScope. A compile plus one video upload launching on the given scope should be enough to pin this down.